CommonDialog's builder refers to its theme, default layout, title view and both button views by bare integer resource IDs instead of by name. Those numbers say nothing to a reader, and they break quietly whenever resource IDs are reassigned. A stale number can point at the wrong view or at nothing, and the dialog then crashes or misbehaves at runtime rather than failing at compile time. The dialog should refer to its style, layout and views by their symbolic resource names, with its visible behaviour left exactly as it is. The same cleanup is going on across the app's activities.

Today the builder creates a CommonDialog with the theme 2131689639. It inflates 2131361837 when layoutRes is 0 and otherwise uses the caller's layout. It then looks up the title with 2131230856, the confirm button with 2131231725 and the cancel button with 2131231691. Only a few lookups already use named IDs: the message view and the content view. Everything else depends on literal integers. Nothing checks at build time that those integers still match the theme, layout and views they are meant to, so any regeneration of R can silently shift them.

The fix is to replace every literal with its R constant: R.style.CommonDialogStyle for the theme, R.layout.common_dialog as the default layout, R.id.dialog_title for the title, and R.id.positiveTextView and R.id.negativeTextView for the buttons. I'm not adding a lookup table or a wrapper around findViewById. Straight R references are what the rest of the method already uses for message and content, so the file ends up consistent. They also let the compiler catch a missing resource. For the title lookup I can drop the TextView cast, because the generic findViewById infers the type. I'm keeping the casts on the button lookups, since the result is chained straight into setText or setOnClickListener. The repeated button lookups could be collapsed into one local, but I'm keeping this pass to renaming only.

Behaviour has to stay identical. A layoutRes of 0 still selects the default layout. The title stays null-checked, because custom layouts may leave it out. Both buttons are still assumed to exist and are not null-checked, so the comment's warning about custom layouts still holds. A null positive or negative text still hides that button with GONE. A button with text but no listener still shows its text but ignores clicks and leaves the dialog open. The risk in this work is mapping a number to the wrong name. Before settling each mapping I want to confirm that CommonDialogStyle, common_dialog, dialog_title, positiveTextView and negativeTextView really exist. I also want to confirm that the default layout declares the message, content, title and both buttons under exactly those IDs. The file probably needs the app's R imported if it isn't already, as the activities do.

A test should build the dialog with layoutRes 0 and check four things. The title text must appear. Setting only positiveText must leave the negative button GONE and the positive one VISIBLE with the right text. A click with a listener must reach that listener with the dialog. A click without a listener must do nothing. A second case with a custom layout that lacks a title should still build without a crash.